Two list classes have names that mislead about what they show. The class behind the users list ("benutzer_pl", table 1401) is called TaskSettingsPanel. The class behind the follow-up categories list (table 1454) is called EmployeeDict. Anyone reading the menu wiring in MainFrame, or the dialogs that depend on these classes, gets the wrong idea about what each one holds. Please give both classes names that match their content. The behaviour should not change.

MainFrame's list menu builds the "benutzer_pl" entry from TaskSettingsPanel. That class is really a user list over table 1401, and AccountDialog is its add and edit form. The "wiedervorlage - kategorien" entry comes from EmployeeDict, which lists follow-up templates from table 1454 and also works as a picker. Neither class has anything to do with tasks or employees. I rename them to UserListPanel and FollowUpTemplateDict so the names say what they show. A pure rename is the smallest honest fix. Adding wrappers or aliases would keep the wrong names alive.

Everything that references them has to move too. That covers the imports and the two addListe lambdas in MainFrame, and the AccountDialog uses of tableNr and nummerColumn, including its settings keys built as "num.praefix." plus the table number. ItemEditDialog's tableKey references change as well. In TaskEditDialog I rename the picker method and its listener to onOpenTemplateDict and TaskOpenTemplateDictListener. While I'm there I also bring PageListPanel's replacement, UserPickerPanel, into line. The settings keys keep the same numeric suffixes, so stored nummer counters and prefixes still resolve.

I should grep for any remaining references, including reflection or string lookups. A test should confirm that both menu entries still open their panels. It should also check that the dialogs still read and write tables 1401 and 1454 under the same key strings.